In the ripple drawing loop of VolumeWaveView, a ring's level is checked twice. Level 0 rings are skipped at the top of the loop, and the draw call is guarded by the same condition again further down. The duplicate check is dead code and muddies the loop. I want a single, clearly commented skip with drawing behavior unchanged.

Inside the loop over mRipples, the code already does `continue` when circle.level == 0. So by the time execution reaches drawArc, the level can never be 0. The later guard `if (circle.level != 0)` is therefore always true, and its comment about level 0 rings never being drawn describes a case that can't reach that point. I'll move the comment onto the early `continue`, where the rule is actually enforced, and call canvas.drawArc unconditionally.

Dropping the early `continue` and keeping the inner guard would be the wrong fix. It would let level 0 rings run the width and rect updates that sit between the two checks, which changes behavior. Nothing else in the file needs changing. Rendering should be identical, so a check only needs to confirm that rings with level 0 still produce no arc and that every other ring gets exactly one drawArc per frame.